The FCM listener service does not work against the real Firebase Messaging and AndroidX NotificationCompat libraries. It calls methods whose short, unclear names are not part of those libraries' public APIs. It also declares a token callback under one of those names. The service needs to build again. Incoming pushes should still log their notification body and show a tappable, auto-cancelling notification. Refreshed registration tokens must keep reaching PushRegistration, because otherwise the app silently stops receiving pushes.

Right now the service reads the notification body through message.h0().a(). It builds the notification with chained calls named C, n, l, q and p, a style made from NotificationCompat.c_2().r(message), then a separate o call, and finishes with b(). It also marks q(String token) with @Override as the token callback. None of these names match the public RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService APIs, so the class does not compile against them. Even if it did, the token callback would not override anything. The arguments tell me what each call means: the drawable is the small icon, the colour resource is the accent colour, true is auto-cancel, getText() is the title, message is the body and the big text, and the PendingIntent is the content intent.

So I map each call one to one onto the real names: getNotification().getBody(), setSmallIcon, setColor, setAutoCancel, setContentTitle, BigTextStyle().bigText, setContentText, setContentIntent, build and onNewToken. I could wrap the odd names in local helpers instead, but that only hides the mismatch. The setSound and setVibrate calls already use real names and stay as they are. The null check on the notification payload also stays, because data-only messages carry none.

Other files change alongside this one. PushNotification moves its route imports, and the IntentRouter routing code probably needs a look too. A test should pin down that onNewToken forwards the token to PushRegistration.INSTANCE.updateToken. It should also check that the built notification has the payload text as its title, the message as its content and big text, and auto-cancel enabled.